The parameter of `setSleepProgress` in `CircleProgressBar` is named `p`, which says nothing about its contents. Callers and readers have to dig into the body to learn it holds sleep-stage values. Give it a descriptive name so the signature documents itself, with no change in behaviour.

Right now `setSleepProgress(int[] p, boolean anim)` resets the animation fields and sets `progressCount` to -1. It returns early when the array has fewer than 4 entries. Otherwise it copies index 1 into `mAwakeProgress`, index 2 into `mLightProgress` and index 3 into `mDeepProgress`, then clamps them against `mMaxProgress`. The single-letter name `p` hides all of that. I'll rename it to `sleepProgress`, which matches the method name and makes the array's role obvious.

This is purely a rename. Java callers bind by position, so no call site has to change. I also need to update the comment that mentions `p[0]` so it refers to the new name, or it will go stale. I'm leaving the array indexing and the length guard as they are. Replacing the raw array with a typed object would be a larger API change than this calls for. No new test is needed. Any existing tests of the short-array early return and the clamping should pass unchanged.